The screen-name change screen's helper classes call the activity's own instance methods directly to update the valid indicator, submit, cancel and return results. Each event should instead go through one activity-owned entry point, as on the enter-info screen, so its handling stays in one place.

Right now HandleCheckCallback calls runnable.activity.setValidIndicator on every path. It passes false in onStart and onError, and holder.isFlagged() on success. Sibling helpers work the same way: the click listener calls submit, the cancel listener calls cancel, the text watcher calls resetValidIndicator, and ChangeNameCallback calls returnResult and clearPending. Every helper depends on a different piece of the activity's surface. The enter-info flow is being renamed at the same time to route through EnterInfoActivity.onHandleChecked. I am moving the change-name flow to matching static entry points on ChangeScreenNameActivity, each taking the activity as an argument.

I am not renaming the instance methods in place. Static entry points named after the event, such as onHandleChecked, keep every helper's call shape the same across both screens. The semantics must stay exactly as they are: the indicator shows not valid while the check runs and after an error, and it follows the flag only on success. A non-FlagHolder result still fails on the cast. The activity needs the new static methods, and the old instance methods probably have no other callers left, but I still need to check. A test should pin down the indicator state after start, after an error, and after a flagged or unflagged success.